Each of the gateway-backed Robolectric view-model tests repeats the same setup and teardown by hand. It starts a stub gateway server on a port, stops it in an @After method, launches collectors on the view model's flows into lists, idles the main looper, and in some tests hand-builds OkHttp calls to the stub endpoints. Because that code is copied into every test, a test can drift from the others or forget a step. I want OnlinePaymentViewModelTest to pick up server lifecycle and flow collection from the shared gateway test helpers. Its behaviour and assertions should stay the same.

Today OnlinePaymentViewModelTest holds a lateinit GatewayServer. It starts the server on port 0 in setUp and stops it in an @After tearDown. In setUp it also launches two coroutines in viewModelScope that collect events into `verified` and navigation into `orders`, then calls idleMain so the collectors subscribe before any test acts. The same pattern, with small variations, appears in MyScannerViewModelTest, OtpViewModelTest and SolvilixGraphViewModelTest. Those other tests are being moved to the shared helpers in stubs.gateway at the same time, so this one should match.

I'll replace the manual lifecycle with a JUnit rule, `@get:Rule val gateway = GatewayRule()`. The no-argument form matches the old start(0), while MyScannerViewModelTest and SolvilixGraphViewModelTest pass API_SERVICE_PORT. The rule is probably preferable to a shared base class because it composes with RobolectricTestRunner and keeps the stop guaranteed even when setUp throws. To keep the test bodies untouched I'll keep `server` as a getter that forwards to gateway.server. signInApp still takes it in setUp, and that works because the rule's before step runs ahead of @Before. The collector boilerplate becomes `Sent(viewModel.viewModelScope, flow).items`. That means `verified` and `orders` turn into lateinit MutableLists assigned in setUp instead of vals initialised at declaration. I'm assuming Sent does the idling the old idleMain call did, but that still needs a look. idleMain is still imported, probably because the test methods use it. The kotlinx launch import stays too, since pay and similar helpers may still launch coroutines.

Import order gets tidied, with signInApp moved into alphabetical position. The existing assertions already cover the behaviour: a payment code verifies and then creates an order with the verified service. If they still pass, that shows the rule starts the server before setUp and that Sent captures emissions from the start.